The new-users list in the muse feed can come back empty even though the server sent users. When a user record has a null or non-numeric `country_code`, `verify_status`, `mobile_verified` or `id`, or has no `api_token`, parsing that one record throws and the whole list is lost. The latest-commented user has the same problem with the integer fields. One incomplete profile should not wipe out everyone else. Missing or null numeric fields should read as 0, and a missing `api_token` should read as empty text, as it already does for the commented user.

In the response listener, the loop over `flighhighlate` builds a `UserBeanNewUser` for each entry and adds it to `userBeanNewUserslist`. The integer fields (`id`, `country_code`, `verify_status`, `mobile_verified`) are read with `getInt`. As the existing comment says, that throws when the value is null or not numeric. `api_token` is read with `getString`, which throws only when the key is absent. The comment there states the consequence: one bad record drops the whole list. The latest-comment block builds a second `UserBeanNewUser` from `latestCommentObj`'s `user` object and reads the same four integers with `getInt`. A null `country_code` on the commenter therefore breaks that parse too.

The cause is that these profile fields are plainly optional on the server side. Many users never set a country code or verify a mobile number, so null is a normal value, not corrupt data. Reading them with a method that throws treats ordinary data as fatal. Because the throw escapes the per-record code, one user poisons the rest.

I'll switch these reads to `optInt`, which returns 0 for a missing, null or unparseable value. I'll switch `api_token` in the new-users loop to `optString`, which returns "" when the key is absent. The code already points this way: the commented-user parse reads `api_token` with `optString`, so using the same call in the list keeps the two paths consistent. I considered wrapping each record in its own try/catch and skipping bad users. But that still hides real people from the list over a missing phone country code. Defaulting the field is the better trade-off here. I'll update the comments above these reads so they describe the new behaviour instead of the throwing behaviour.

There are edge cases. A default of 0 is indistinguishable from a real 0. For `verify_status` and `mobile_verified`, 0 probably already means "not verified", so that is harmless. For `id`, a 0 could collide if anything later looks users up by id. It still needs a look whether any consumer treats id 0 specially, but losing the entire list is worse. `optInt` still coerces numeric strings the way `getInt` does, so well-formed records parse to the same values as before. For the string fields read with `getString`, a JSON null still becomes the text "null", unchanged. An absent string key other than `api_token` still throws, and it may be worth checking separately whether the server can omit any of them.

The integer reads in both parse paths change together, so the new-users list and the latest commenter behave the same way. The setters take ints and a String, and `optInt` and `optString` return those types, so nothing else in the listener has to change. No other files need touching.

A test should feed the listener a response whose new-users array has one normal user and one user with `country_code` null, `mobile_verified` set to a non-numeric string, and no `api_token`. It should assert that both users appear in the list, that the second has 0 for those integers and "" for the token, and that the first user's values come through intact. A similar case should check the latest commenter with a null `country_code` and `verify_status`, and assert that the commented user is still set with zeros in those fields.